Tidy up two spots in the Unity login activity where a value is copied into a one-use local for no reason. In onCreate the result of MyUnityPluginHelper.IsCanOpen, and in CallCancelNotice the notice id, are both copied first. Behaviour must stay exactly the same. The aim is simpler code that is easier to read.

In onCreate the code stores the result of MyUnityPluginHelper.IsCanOpen(this) in a local canOpen. That local is tested once, and the test gates PayConfig.init and the notification setup. I can call IsCanOpen directly inside the if. It is still called exactly once at the same point, so the gating and the comment about the false case still hold.

CallCancelNotice copies noticeId into a final local id only so the anonymous Runnable can capture it. Marking the parameter final does the same job. The Runnable then passes noticeId straight to MyService.getInstance().CancelNotification. The null check on the service instance and the runOnUiThread dispatch are not touched. Adding final to a parameter does not change the method signature, so the override of OnCallUnityInterface still matches. No tests should be needed beyond confirming that cancelling a notice from Unity still clears it.